The generated activity subclasses name their view-change notifier field inconsistently. Depending on the class it is `viewHelper`, `injector` or `activityDelegate`, and the saved previous notifier and the init method vary in the same way. In OnlineWebViewDetailActivity_ the field is `viewHelper` and the saved notifier is `previousViewHelper_`. These names hide what the object does and make the classes harder to compare. The classes should use one descriptive naming scheme, and the leftover cast in `internalFindViewById` should go. Behaviour must stay exactly as it is.

This activity holds an `OnViewChangedNotifier` in a field called `viewHelper`. In `onCreate` it swaps that notifier in through `replaceNotifier`, saves the old one as `previousViewHelper_`, runs `init` before `super.onCreate`, and then restores the old notifier. Each of the three `setContentView` overloads calls the parent and then `notifyViewChanged(this)`. The sibling activities run the same flow under other names: `injector`, and in SplashActivity_, `activityDelegate` with a `restoreState` method. Nothing is broken. The names are simply inconsistent and say little about the object's role.

I'm naming the field `onViewChangedNotifier` after its type and the saved value `previousNotifier`, which several siblings already use. I'm doing this in every generated activity rather than choosing one of the existing names, because `injector` and `viewHelper` both describe the object's role wrongly. In this file the comment in the `setContentView(int)` overload mentions the field by name, so I'll update it too, or it will point at a field that no longer exists. In SplashActivity_ I'll also rename `restoreState` to `init` to match the rest. The order of operations must not change: replace the notifier, run `init`, call `super.onCreate`, restore the notifier, and notify only after the parent's `setContentView`.

I'm also dropping the `(T)` cast in `internalFindViewById`. That is only safe if `findViewById` is itself generic at the compile SDK level, so I need to check that before relying on it. There is no behaviour to test here, so a clean compile is the key check. A test confirming that views are bound after `setContentView` would also catch a rename that got missed.